The email listener task marks its INBOUNDCOMM lookup sets with the bare literal 32L when calling setFlag, and readers cannot tell what that flag means. Other code that sets this flag uses the same bare number. The flag should be named at each call so the intent is readable and not copied blindly.

In EmailListnerTask, two methods fetch the INBOUNDCOMM set with getMboSet("INBOUNDCOMM") and call setFlag(32L, true) before building a mailid (and, in one case, emailaddress) where clause through SqlFormat. The 32 is the discardable flag on MboSets, which the flag constants in psdi.mbo.MboConstants name as DISCARDABLE. Nothing about behaviour is wrong. The problem is only that the raw literal hides intent. The comments elsewhere ("Flag 32 is set…") show people working around the magic number instead of naming it.

I'll import psdi.mbo.MboConstants and pass MboConstants.DISCARDABLE at both call sites. I prefer that over a local private constant, because the same substitution is going into the other callers, such as MeterService, LabelCacheMgr and the cron tasks. One shared name keeps them consistent. The value must stay identical, so the compiled behaviour doesn't change, and I should confirm that DISCARDABLE really equals 32. No new test is needed beyond the existing listener behaviour still passing.